The home screen's news ticker does not reload with the rest of the page. Pull-to-refresh and each new location fix reload the other sections but leave the news items alone. It should reload with them, and reloading must never stack duplicate items. While we're in this area, several related problems need fixing:

- The scroll indicator misbehaves when the list does not scroll.
- The location update interval never takes effect.
- The location client keeps running after the screen is gone.

The home page should stay accurate and consistent however often it is refreshed.

Today the refresh listener calls setSearchCity, and onLocationChanged saves the coordinates and then makes the same set of nine load calls. Neither of them fetches the news articles that fill mViewFlipper. So the ticker probably shows whatever it got on its first load and goes stale after a city change or a pull-to-refresh. Adding the news load to both places is the obvious fix. It makes ten loads, and the comments that count them need updating. That exposes a second problem. The news callback inflates one item_03 view per article and adds each to mViewFlipper, but it never clears the flipper first. Every reload would append another full set. Clearing the flipper's views just before the loop, only when there are items, means an empty response leaves the previous items showing. I prefer that to a blank ticker.

The location setup has a plain mistake. A local option is built, given the SignIn purpose, and handed to mLocationClient. The one-second interval, though, is set on the mLocationOption field instead. The interval never reaches the client, and if that field is unset it may throw. Setting the interval on the local option is the fix. I don't want to start using the field, because that would split the configuration across two objects.

The fragment never releases mLocationClient. Callbacks keep arriving after the view is gone, and onLocationChanged calls getContext() to write SharedPreferences and then starts network loads. I'll override onDestroy to stop location and destroy the client when it is non-null, and only then call super. That way no fix lands during teardown. The client is created elsewhere, so the null check guards against it never having been set up.

The indicator translation divides roateDx by allWidth minus mRecyWidth. When the content fits exactly, that denominator is zero. The result is Infinity, or NaN if roateDx is also zero, and it goes straight into translationX. When the content is narrower than the list, the range is negative and the thumb moves the wrong way. I'll compute the range once and use the usual thumb travel, mMaxRecyWidth minus the indicator width, only when the range is greater than zero. Otherwise I'll pin the thumb at 0. Clamping inside the division would still give nonsense for a negative range, so the up-front check is simpler.

A test should pin down the ticker's contents against the test server: exactly three children, in order, each read through its tag and title views, with the pinned article first. Checking the exact child count matters because duplication would show up as a larger count rather than as wrong text. Ideally the test also triggers a second load and confirms the count stays three. The indicator guard and the location teardown are harder to assert. They probably only need a check that the list still scrolls and that leaving the screen does not crash.